The fee calculations in TabOneFragment (loan processing, health service, loan form, other fee and stamp fee) each round a value into a temporary long and then cast it to int on the next line. The temporaries are named getRatioFee or unsignedLong. The first reads like a getter, and the second is misleading because the value is an ordinary signed long. This makes ten near-identical branches harder to scan and compare. I want these branches simplified so each fee is assigned in one readable statement. The displayed amounts must stay exactly as they are today.

Each of the five fee sections follows the same pattern. It checks getFeeRatio() on the first entry of getDisburseLimit(). When the ratio is 1, it computes Math.round((disburseAmt / 100) * getFixedAmt()). When it is 2, it computes Math.round(getFixedAmt()). Either way the result goes into a local long, which is cast to int and stored in f_loadProcess, f_healthService, f_loanForm, f_otherFee or f_stampFee. That int is then formatted with "%,d" into the matching text view. The local long exists only to be cast on the next line.

The temporaries add noise and little else. getRatioFee looks like a method call when it is really a variable. unsignedLong suggests unsigned semantics, but Java's long has none, and nothing here treats the value specially. Two names are used for the same role across sections, so a reader checking that the five blocks agree has to look past them. Casting the Math.round result straight to int and assigning it in one statement removes the temporaries and leaves the arithmetic unchanged.

I could go further and pull the whole pattern into a helper that takes the disburse-limit entry and returns the fee, since the five blocks differ only in which getter they start from. That would be a bigger structural change. It would also need me to be sure the getter chains share a common type, which I would still have to check. For now I'm keeping each block in place and only folding the assignment. That keeps the change small and each section still reads independently next to its own comment.

Behaviour has to stay identical, and the expression itself does not change. The cast now applies directly to the Math.round result rather than to a variable holding it. The expression evaluates in the same order: disburseAmt / 100 first, then the multiply by getFixedAmt(), then the rounding, then the narrowing to int. The existing comments describe that order, and their examples (12,345 at 2 percent giving 246, 9,999 at 1 percent giving 99, 50,050 at 0.5 percent giving 250) stay accurate. Whether that truncating order is the right fee rule is a separate question I'm not touching here. If getFixedAmt() returns a double, Math.round yields a long and the cast narrows it exactly as before. If it returns a float, Math.round yields an int and the cast is a no-op; both cases were already true. Overflow on the int cast also behaves as it did, because the same cast happens on the same value. When the ratio is neither 1 nor 2, the field keeps its initial 0, as now.

Nothing outside these branches needs to change. The text view updates and the else branches stay as they are. The f_ variables keep their names and types, so any later code that reads them probably isn't affected, though I'd still glance at how the totals are summed.

A test, if one is practical around this fragment, should pin the displayed strings for both ratio modes in each fee section. Fixture amounts should include the comment examples so the truncating order is captured, plus a fixed-amount case with a fractional value, to confirm that rounding and the "%,d" grouping produce the same text as before.